Intent events are sometimes handled more than once. For example, a link or file the app was opened with can be processed twice. This happens when permissions are granted through the dialog and a new intent then arrives, or after the activity is recreated. Each intent event should be acted on exactly once, however the permission grant and later intents interleave.

Right now two places start collecting `presenter.intentEvents`, both into `presenterScope`. When the activity already has permissions, it launches a collector and remembers it in its own `intentEventsJob` field, so it only skips a new launch if its own job is still active. `onPermissionsGranted` in `MainPresenter` launches a collector with no guard at all. The activity's guard cannot see the job the presenter started, and the presenter cannot see the activity's job, so two collectors can run at once. Each event then reaches `onIntentEvent` twice. The presenter scope probably outlives the activity instance, so a recreated activity starts with a null field and adds yet another collector while the old one keeps running.

The job reference belongs with the scope it runs in. I'm moving `intentEventsJob` into `MainPresenter` and dropping the activity field and its `Job` import. Both launch sites will check `intentEventsJob?.isActive != true` before launching and store the new job. A cancelled or finished job is replaced, while a running one is reused. A test should grant permissions, then deliver another intent, and recreate the activity, then check that `onIntentEvent` fires once per event.